The reflective toString helper fails to resolve the method handle it caches per class. The lookup asks for a method that takes only a String and returns a String, but the target method also takes an Object. The lookup fails instead of returning a usable handle. It should find the real method so the handle can be cached and invoked.

Right now the method builds a MethodType with String as the return type, String as the first parameter, and an empty trailing Class array. The findVirtual call therefore looks for a one-argument method. The method name comes from decodeString, and I won't try to read it. The method actually on the class takes a String followed by an Object, so the descriptor doesn't match. The lookup then throws a ReflectiveOperationException, which lands in the catch block, and nothing gets put into methodHandleCache. The fix is to put Object.class into that trailing array, so the descriptor becomes (String, Object) returning String.

I'm keeping the existing methodType(return, first, rest...) shape instead of rewriting the call. The change is just the parameter list, and the cache put and return stay as they are. Callers that invoke the cached handle probably need to pass both arguments now, and I still need to check that. A test should confirm that the handle resolves and gets cached for a class that has this two-argument method, and that a second call for the same class returns the same cached handle.